The PHYSICSBOX wrapper has two rough edges for Logo callers. NOTIFY and NOTIFYALL throw IllegalMonitorStateException unless the caller already holds the wrapped box's monitor, which a Logo script cannot reasonably arrange. READ and WRITE print an IOException's stack trace and then return normally, so a failed import or export looks like a success. NOTIFY and NOTIFYALL should simply work when called, and failed reads or writes should reach the caller as errors.

Right now NOTIFY and NOTIFYALL call physicsbox.notify() and physicsbox.notifyAll() directly and take no lock. Java requires the calling thread to own the monitor of the object being notified, which here is the wrapped box, not the wrapper. So any call made outside a block synchronized on that box throws IllegalMonitorStateException. The natural fix is to take the monitor inside each method with synchronized on physicsbox. Synchronizing the wrapper methods themselves would lock the wrong object and would not help. Monitors are reentrant, so a caller that already holds the box's lock still works. One limit is worth stating: notifying without any coordinated condition state is of doubtful use, but the goal here is only that the calls stop throwing.

READ and WRITE catch IOException from the importer or exporter and call printStackTrace, then return normally. I want the failure to reach the caller, so I rethrow it wrapped in RuntimeException. The method signatures stay as they are and the cause is preserved for inspection. Declaring IOException instead would change the wrapper's method signatures, and whatever invokes these methods from Logo probably expects no checked exceptions. That needs a look, to confirm how a runtime exception surfaces to the Logo user. The comments above all four methods also need rewriting so they describe the new behaviour. Tests should pin down three things: NOTIFY and NOTIFYALL complete without an exception from an unsynchronized thread; a waiting thread is woken by them; and a failing importer or exporter makes READ or WRITE throw with the original IOException as the cause.